The recording helpers in VideoRecordUtils are hard to read. Parameters carry names that say nothing or the wrong thing: a bare `key` or `str` for a file path, `activity` for a plain Context, and a camera-sounding flag that actually sets the locked state. Inside rename, locals are called `index`, `index2` and `filePath2`. There are also unused locals and a needless cast, here and in the matching audio helper. I want these helpers to read clearly for whoever maintains them next, with no change to what they do.

These helpers work but read badly. `findByFilePath` takes `key` and queries the `filePath` field with it. `createRecordFull` takes `str` and uses it as the path, the title source, the File and the MediaPlayer data source. Its boolean `frontCamera` is passed straight to `setLocked`, so the name suggests a camera choice the method never makes. `createRecord` forwards a parameter named `isFrontRecord` into that slot. `renameRecord` takes `activity` typed as Context, and builds the new path from `index`, `index2` and `filePath2`. I have to reconstruct what each of those means every time I read it.

There are two leftovers as well. `insertOrUpdate` stores the result of `realm.b(savedRecording)` in `model` and never reads it. `upsertAudio` in AudioRecordUtils does the same with `real`. In `createRecordFull` the duration is cast with `(long)` before being passed to `setDuration`. MediaPlayer's `getDuration` returns an int, and the setter probably takes a long, so the widening happens on its own and the cast adds nothing. I want to confirm the setter's parameter type before I drop the cast.

My plan is a pure rename-and-trim, with no behavioural change. `key` and `str` both become `filePath`, which matches the queried field and the setter. `activity` becomes `context`, because Context is all the method needs. The rename locals become `slashIndex`, `dotIndex` and `newPath`, which say what they hold. For the boolean I use a single name, `isRecord`, in both `createRecord` and `createRecordFull`, so the value reads as the same thing along the call chain. I considered naming it after `setLocked`, but keeping the two methods consistent matters more to me in this step, and I won't invent a meaning the code doesn't state. For the unused locals I keep the `realm.b(...)` calls, since they do the write, and drop only the assignments. I make the same edit in the audio helper so both files follow one pattern.

Java binds arguments by position, so renaming parameters does not affect any caller. Nothing about the realm query, the title substring between the last separator and the last dot, the MediaPlayer handling, the IOException-only catch, or the media-store update changes. The existing comments still describe the code correctly, including the one about width and height going into sortIndex and trackIndex. I leave them as they are. I also keep the string literals and the toast calls in `renameRecord` exactly as they are.

Beyond the audio helper, I don't expect anything else to need touching. It is still worth a quick search to check whether anything refers to these parameter names, for example through reflection or generated bindings. That seems unlikely, but I'd rather check than assume.

Since the intent is identical behaviour, a test should pin down the current results rather than anything new. `createRecordFull` should store the given path, derive the title from the text between the last slash and the last dot, and set locked to match the boolean passed in. `createRecord` should produce the same record with select forced to false. `findByFilePath` should return null when no record has that path. `renameRecord` should build the new path in the same directory with the original extension. It should refuse when that file or title already exists, and on success update the title and path. Passing a plain application Context should be enough for it.